The feature-flag checks across the app go through opaque names like isFlagM, isFlagO and isFlagF, so nobody reading the poll screen can tell what a check gates without looking it up. The accessors should be named after the features they control, so that flag-dependent behavior reads clearly. The behavior itself must not change.

In PollDetailFragment, three item bindings check AppConfig.FeatureFlags.isFlagM() before loading option thumbnails: the single-choice item, the multi-choice item and the subjective item. Single-choice calls vsObjective.loadPhotos with the first and second options' thumbUrl. Multi-choice calls objective.loadPhoto with question.thumbUrl, and subjective calls subjective.loadPhoto the same way. The letter M says nothing. The comment nearby already explains it as the gate for option images, so I rename the accessor to match: isOptionPollPhoto. The other letter flags get descriptive names in the same pass, for example O becomes isOptionRealName and F becomes isOptionGroupCount. I rename the accessor rather than add an alias, so the old letter names don't linger beside the new ones.

This is a pure rename. The conditions and their bodies stay exactly as they are, including the assumption that a single-choice item has both a first and a second option. FeatureFlags itself and every other caller of isFlagM still need a look so the build compiles. The existing flag-on and flag-off poll tests should pass unchanged, and I'd confirm that thumbnails load only when the flag is set.